The library module's remote DAO hard-codes its server module ids ("ctbuLibrary", "synTime") and action names ("getNotReturnedBooksList", "getPersonalInformation", "getReturnedBooksList", "getSynTime") as string literals inside each method. The same module id is typed again where the business layer builds the DAO, and similar literals are scattered through the CMS module and the view controllers. A rename on the server means hunting down every copy, and one missed or mistyped copy fails silently at runtime. Each endpoint name should be defined once per module and referenced from there, with no change to the requests actually sent.

Today each method of BookRemoteDaoImpl assigns the inherited moduleId field and calls setActionName with literals before fetching. getBookInfoList, getUserInfo and getHistoryList use "ctbuLibrary". getSynTime switches the shared field to "synTime". The comments already explain that every method has to set both values on every call, because getSynTime leaves the field pointing at the sync module. The trouble is not the behaviour. It is that the module id also appears in the BookBLImpl constructor next to "mobileapi" and "protect", so the same string lives in several places.

I'll move every one of these values into the module's Constants class and have the DAO read them from there: the module id, the separate sync-time module id, and one name per action. BookBLImpl's constructor should use the same constants for moduleName, basePath and moduleId. I'm not adding a helper that sets both fields at once. The existing per-method pattern is clear and documented, and a helper would not remove the need for per-module constants. I'll also keep the per-call assignment of moduleId in every method, since dropping it would reintroduce the stale-module bug after a sync-time call. The comments that mention "synTime" and "ctbuLibrary" by value should refer to the constants instead. If the DAO is not in the same package as Constants, it needs an import, and that still needs a look. CMS has its own Constants with a different base path ("public" as opposed to "protect"), so the two sets must not be merged.

The main risk is a typo in a constant value, which would change the URL without any compile error. A test should check that each constant equals the previous literal. It should also check that calling getSynTime and then getBookInfoList leaves moduleId at the library id, not the sync id.